The OpenCV preview renderer and its neighbouring camera classes no longer build against the rest of the project. The renderer imports a null-mapping helper from a package that does not exist. It calls its drawing agent, image converter and buffer manager with parameter names and accessors that those collaborators no longer have. It is also marked internal, so code outside its module cannot use it. The renderer should compile against the current shared utilities and collaborator APIs and be usable from outside its module. Its start, frame-processing and drawing behaviour must stay exactly as it is.

Today `startRenderer` calls `mapAllNonNull` as an extension on `cameraPropertiesHolder.cameraOutputProperties`, passing `surfaceView`, and imports it from a bare `resources` package. Only if both values are non-null does the block run: it sizes the buffers, initialises `cvMatDrawingAgent` and sets `captureFlag`. The comment says that when the mapping yields null, nothing starts and false is returned. That import no longer resolves. The shared helpers now seem to live under `app.core.resources`, next to `withAllNonNull2`, which the ArCore open/close manager is also switching to. In that package the two-value mapper is the top-level `mapAllNonNull2`, which takes both values as arguments. I'll call it that way and leave the lambda body alone. I still need to check that `mapAllNonNull2` returns null whenever either argument is null, exactly as the old extension did. Otherwise the false-on-missing-surface path would break.

The other build breaks are API drift in the collaborators. `cvMatDrawingAgent.initialise` now names its dimensions parameter `previewBitmapDimensions` rather than `frameOutputDimensions`. `getPreviewBytesFromCameraImage` names its reader `previewImageReader` rather than `reader`. Both are renames of named arguments at the call sites; the values passed stay the same. `imageBufferManager` now seems to expose `computationFrame` as a property, so both `performImageDataProcessing` and the drawing path should read the property. It's worth confirming that the getter still hands back the current frame, or null, each time it is read. A value cached once would change behaviour, and the null checks in both places depend on it.

I'm dropping `internal` from `OpenCvPreviewRenderer`, as is also being done for `SharedSessionCameraConfigurationHelper`, so that injection or wiring outside the module can reach it. A public class can't expose internal types through its constructor. So I need to check that `CameraStateHolder`, `ComputerVisionPropertiesHolder`, `ImageBufferManager` and the other constructor parameter types are already public. If they aren't, they need the same treatment. The neighbouring files also move their Rx imports to the real `io.reactivex` packages and switch Logger calls to `log`. That's part of the same cleanup, but it doesn't touch the renderer's logic.

A test should pin down the start contract. `startRenderer` should return false and leave `captureFlag` unset when either `cameraOutputProperties` or `surfaceView` is null. When both are present, it should create the buffers, call `initialise` with the output dimensions and sensor orientation, and set the flag. A second check should feed a null `computationFrame` into `performImageDataProcessing` and confirm nothing is copied and the listener isn't called.